The effect-playing code in EffectPlayer is hard to read because the per-effect record, an int array, goes by the single letter `e` in both the update loop and the per-frame step routine. Anyone tracing how effects advance frames, loop and expire has to keep reminding themselves what `e` is. I want a clearer, descriptive name for that record throughout, matching the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: same drawing, frame timing and removal of finished effects.

Right now `update` walks the `effects` vector, casts each element to an int array held in `e`, and keeps it if `step(e)` returns true, otherwise removes it without advancing the index. `step` takes the same array as its parameter `e` and indexes it heavily. Slot 0 is the effect id, 1 and 2 the position, 3 the flip flag, 4 the depth handed to `Painter.draw`, 5 the sequence choice, 6 a repeat count, 7 the frame index and 8 the frame countdown. With that many numeric indexes, a one-letter name on top adds nothing and makes the logic harder to follow.

I'll rename the local in `update` and the parameter in `step` to `effect`, and touch nothing else. I considered naming the slot indexes with constants too, but that is a bigger change. For this pass I'm doing a pure rename, like the renames in the other classes (`s` to `text`, `n` to `valueDigits`, `scale` to `level`). Locals such as `seq`, `rec`, `flip` and `mirror` are already descriptive enough to leave alone.

The thing to check is that every use of `e[...]` is replaced. That includes the compound expressions, the `--effect[8] <= 0 && ++effect[7] == seq.length` increment chain and the nested `--effect[6] == 0` repeat check, since a missed one would either fail to compile or silently diverge. The method is private and static, so no outside callers are affected. No new test is needed. The existing behaviour of frame advance, looping, repeat expiry and dropping effects with missing data should simply come out the same.